When the shop screen is re-created by the system, for example after a rotation, the category pages come back without knowing which category they belong to. A page then no longer lists the apps of its category. This makes the shop look empty or wrong after something as common as turning the watch or phone. A page should keep its category across re-creation and keep showing that category's apps. There should also be a test that guards this, so the regression cannot return unnoticed.

FragmentShopAppsCategory keeps its category in a plain field, category_name, which only the one-argument constructor sets. The no-argument constructor leaves it null, and its own comment says so. When the activity is re-created, the fragment manager restores pages through that no-argument constructor. The restored pages therefore end up with a null category, and whatever the list builds from category_name, probably the query behind the adapter, has nothing to filter by. The pages are restored under the ViewPager's "android:switcher" tags, so the adapter probably finds them again instead of building fresh ones with the right name. That is why the bug shows only after recreation.

The fix I want is the standard one. The one-argument constructor stays, but it also puts the category into an arguments Bundle under the key "category_name". onCreate then reads it back whenever arguments exist. The framework saves and restores arguments itself, so the value survives both a rotation and process death. The alternatives the code suggests are weaker. Saving the field in onSaveInstanceState only covers a restored instance, and the value would have to be read at the right point. Making the pager adapter rebuild pages does nothing about the fragment manager restoring old ones. Replacing the constructor with a newInstance factory would be cleaner, but it touches every caller, and arguments alone are enough. The null check on getArguments in onCreate keeps a page built with the bare constructor from crashing. Such a page still has a null category, as it does today.

On the test side, the existing test opens with a block that starts ReplacementServer, builds a plain launcher Activity, and calls initShopAPI. It then idles the main looper until the GC database holds apps, for up to 20000 ms. The new test needs exactly the same setup, so I move that block into a private static fetchShop() that returns the home activity, and both tests call it. This also keeps the sleep-and-idle loop in one place.

The new test builds GCShopActivity with setup(), calls recreate() on the controller, and idles the looper. It then finds page 0 through the "android:switcher:" tag built from R.id.viewpager_tabs_shop. It takes the RecyclerView list_shopapps from that page's view and checks that the adapter's item count equals getAllAppByCategory for the first category name. That pins down that the restored page, not a freshly built one, still holds its own category. It needs a Fragment import and ActivityController.